The Evernote cloud-print test stops once the preview intent carries a non-empty long image. It never opens the print preview or prints anything. Other services in this test class are probably checked through to a finished print job. A regression between the Evernote web capture and the printer could therefore slip through unnoticed. The test should carry the Evernote note all the way to a printed job with at least one page.

Today the evernote test opens service 3, signs in, and selects a note. It then checks that the resulting intent targets PrintPreviewActivity with ACTION_VIEW_WEBIMAGE, and that the file behind EXTRA_O_LONGIMAGE has content. That is where it ends. I want to start the preview from that intent, wait until vp_preview_print_button is enabled, and tap it. Then I assert through device.awaitJobs(1, 60000) that one job arrives with pages greater than zero. Waiting on isEnabled rather than tapping straight away matters, because the preview probably keeps the button disabled while it renders.

The snag is the web-image path. The preview probably lays the content out in a WebView. Under Robolectric a WebView never gets real layout, so the render likely never completes and the button would stay disabled. A project shadow, ShadowLaidOutWebView, already exists in the webprint UI package and presumably reports a laid-out WebView. I plan to apply it only to this test through @Config(shadows = ...) instead of class-wide, so tests for other services keep the stock WebView behaviour. I import the shadow and change nothing in production code. What the test pins down is that an Evernote note reaches the printer as a non-empty job within the timeout.